When a ListBean product item is passed between screens through a Parcel, its original image, shop name, shop link, live ID and live-status flag come back empty or zero. The receiving screen needs these values to show the shop and the live-stream state correctly.

ListBean implements Parcelable. writeToParcel writes a fixed sequence of fields ending with fans_num, cat_name and refund_inform, and the Parcel constructor reads them back in the same order. The class probably already declares original_img, shop_name, shop_url, live_id and is_living (they are filled from JSON), but neither side of the parceling covers them. So any ListBean put in an Intent or Bundle loses those values on the receiving side.

The fix is to write the four strings and the int at the end of writeToParcel and read them at the end of the constructor, in exactly the same order and with matching types. Appending at the tail keeps every existing field at the position it already has. I still need to check that these fields are declared with the types I assume, String for the four and int for is_living, because a type mismatch would misalign every read after it. A test should fill a bean, write it to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that the new fields and refund_inform survive the round trip.